In the order wishes sheet, a comment the customer has already picked should survive when they then choose another person's phone number from their contacts. Returning from the contact picker must leave the comment shown, and the order sent to the backend must carry that same comment. Otherwise a rider's note, such as where they are waiting, can be quietly dropped from the order.

The flow I want covered: choose a destination, open the rate settings sheet, pick "I am at the entrance" in the comment dialog and confirm it, then tap the other-person phone container, which launches the contacts picker. When the picker result comes back, the sheet probably re-renders or rebuilds its state from the phone result, and that may wipe the comment field. I don't know the exact cause yet, so I start by writing a test that pins the behaviour end to end. The fix itself still needs a look in the sheet and the wishes state handling.

The test registers a Contacts provider under "com.android.contacts" and grants READ_CONTACTS, so the picker starts directly without a permission prompt, which another test already covers. It then feeds contact 7 back through receiveResult. I wait for the other phone number to be non-empty before asserting, so the check never races the async update. Checking only the visible tv_comment isn't enough: the state behind it could still be lost. So I also place the order and assert that backend.orderComment returns the same comment text.